In the packet-splitting loop of Printer, the variable endPos actually holds the number of bytes in the current packet, not an end position. The name misleads anyone reading or changing the MTU chunking. It should say what the value is, with no change in behaviour.

The loop splits the data into `number` packets. `startPos` is `MTU * index`. `endPos` is set to `MTU` for every packet except the last, and for the last it is `length - (MTU * index)`. That value sizes `sendByte` and bounds the copy loop, so it is a count of bytes, not an offset. Anyone who reads it as an end offset, for example by writing `startPos + endPos` or comparing it with `bytes.length`, will get the slicing wrong. I'm renaming it to `packetLength` in its declaration, both assignments, the array allocation and the copy loop bound. The existing `startPos + i < bytes.length` guard stays exactly as it is.

I considered keeping the name and computing a real end offset so that `endPos` would become accurate. That would change the arithmetic and put a working split at risk. A rename carries no risk.

The variable is local, so nothing outside the loop is affected. A test that splits data longer than one MTU and checks each packet's size and contents would confirm that nothing changed.